When a user types a port number too long to be a number (for example "180900000000") and leaves the settings tab, the app fails instead of showing the usual " IP或端口输入错误" dialog, leaving the stored address untouched. Also, each time the controller moves to a new activity, the previous database helper is left open. Both should be handled cleanly.

Today the controller's address-saving path catches only CommonException and turns it into a dialog through createDialog. A port field whose text cannot be read as an int probably throws NumberFormatException while it is parsed, before any CommonException can arise, so nothing catches it. The service now throws CommonException with the same " IP或端口输入错误" message for a bad address, so I add a second catch for NumberFormatException that builds that same ErrorMessage and shows it the same way. The user then sees one consistent message, and nothing is saved. The MainScreenTest should check that a too-long port shows that message and leaves the stored address unchanged.

Separately, the rebinding method calls initDB, which creates a new MySQLiteOpenHelper and writable database every time, and the old pair is never closed. The existing comment even says that closeDB closes only the pair held at that moment. The fix is to call closeDB inside initDB whenever helper is non-null, so the first bind skips it. I also update the comment to describe the new behaviour.